The memory debug strip in the launcher only displays numbers that refresh every five seconds. Nothing happens when you tap it, so there is no way to capture or send a memory snapshot. Tapping the strip should produce a shareable report of the launcher's current memory use.

WeightWatcher is a vertical LinearLayout debug strip that shows the memory of the launcher's processes. It refreshes every five seconds. It has no click handling. I want a tap to hand off to a small activity that builds a text report and opens a share chooser. The report covers used Java heap, max heap and native heap allocated, all in KB. I put the listener in the constructor and start the activity with the view's own context. I keep the view itself as display only, and the report logic lives in the activity. One thing still needs a look: if that context is not an Activity, the start probably needs FLAG_ACTIVITY_NEW_TASK.

Other pieces have to exist alongside this. The activity has to be declared in the manifest, and the memory_dump_report string resource must take three arguments. If no app can take ACTION_SEND text, the activity swallows ActivityNotFoundException. A test should check that clicking the strip launches an intent aimed at MemoryDumpActivity.